In the history screen, loading the next page of entries while scrolling is unreliable. The page is appended to the list that the adapter displays while the adapter may be reading it, so the list can change under the adapter before it is told to refresh. This can cause crashes or inconsistent rows. A page whose load was cancelled can also still end up in the list. New pages should join the displayed list only once the adapter is about to be updated. A cancelled page load should leave the shown list unchanged.

Today `requestHistoryData` does everything. At position 0 it clears `listData`, reads rows from the cursor into a local list, and then calls `listData.addAll` itself. The comment there says the rows go in one step so the adapter does not see the list grow row by row. That helps, but `QueryTask.doInBackground` calls it with `queryDataCursor.getPosition()`, so the `addAll` still happens on a worker thread. The adapter can read `listData` on the UI thread at the same moment. The `isCanceled` check in `onPostExecute` only skips the UI follow-up; the rows are already in the list.

I'll have `requestHistoryData` return the page it built instead of appending it. `QueryTask` will carry that page as its result type and add it in `onPostExecute`, inside the `!isCanceled` branch, before the pop menu status and adapter handling. That moves the mutation onto the UI thread, and a cancelled page is simply dropped. I considered locking around `listData`, but the adapter's reads are not under my control, so the UI thread is the right owner.

The other two callers now have to append the returned list themselves: `getData` and the first-load task's `doInBackground`, both at position 0. Their behaviour stays as it was, including the clear inside `requestHistoryData` at position 0. The first-load path still fills the list off the UI thread, so it probably needs a separate look. A test should scroll far enough to trigger the next page and check three things: the list grows only when `onPostExecute` runs, the rows are in cursor order after the existing ones, and a task cancelled mid-load adds nothing.